The launch session needs a single way to get a game ready before launching it. That means its saved driver profile, whether stale ANGLE debug properties are still set, and its running process id. It also needs to poll for the pid after launch. Without a connection, the game should launch unchanged.

GraphicsDriverResolver can already build an OverrideResult, and it uses a private findPid helper to look up a package's process. Nothing exposes these in the shape the launch session wants, though. I'll add a thin public findProcessId that just delegates to findPid so the session can poll after a launch. I'll also add prepare(packageName). When Axeron.connected is false, prepare returns UnchangedResult right away without touching the shell or properties, so the game is launched as is. Otherwise it fetches the saved OverrideSet through shell. It then checks the ANGLE_DEBUG_PROPERTIES entries in turn, stopping at the first one that reads back non-blank from DriverSettings.PROPERTIES, and flags leftovers if one does. Finally it returns a PreparedLaunch with the selection, the leftover flag and the current pid.

The return type is Any, since the disconnected and connected paths give different types. Callers will have to type-check the result. The cast to OverrideSet? assumes shell returns that type or null, and that needs a look.

AngleFeatureManager needs a lazily built resolver to hand out, and FeatureOverrideSync needs apply and restoreProps aliases.

Tests should pin down three things. When disconnected, the result is unchanged and no queries are made. A single non-blank debug property sets the leftover flag. The pid is passed through.